The view binding for the payments detail screen exposes its views under vague names like titleText, contentLayout, itemList, paySwitch, valueText, detailText, statusText, historyList and optionList. Those names say nothing about what the views actually show: auto-charge text, the bank-account list and its error state, the hide-balance toggle, pay-money and pay-point amounts and alert icons, and the voucher lists. Anyone wiring up the screen has to cross-check the layout to know which field is which, and mistakes are easy. The public fields should carry names that match each view's real role, with the same views and types as now.

Today PaymentsDetailBinding holds a long list of public final fields, each except scrollRoot and contentScroll filled in bind by looking up a child by R.id, casting it to the declared type (divider has no cast) and throwing through missing when the lookup returns null. The field names mirror the generic IDs: detailTitleText becomes titleText, detailPaySwitch becomes paySwitch, detailHistoryList becomes historyList, and so on. Reading the screen's logic, though, these views have specific jobs. The switch hides the balance, the text next to it is the hide-balance label, the item list is the bank account list, the content layout and Lottie view are that list's error state, and the two recycler views near the end hold voucher groups and voucher points.

The problem is naming, not behaviour. A caller who writes binding.detailText has no clue that it is the pay-money amount, and statusText versus detailText, or badgeImage versus arrowImage, read as interchangeable. I want the fields to say what they hold: autoChargeText, bankAccountListErrorLayout, bankAccountListErrorLottie, bankAccountListView, bankAccountsLayout, bankAccountsTitle, bottomBar, hideBalanceSwitch, hideBalanceText, payMoneyAccountLayout, payMoneyAlertIcon, payMoneyAmount, payPointAlertIcon, payPointAmount, voucherGroupList and voucherPointList.

I could rename the resource IDs too, so that field and ID match, but that touches the layout XML and anything else that refers to those IDs. I'm keeping this change to the binding class alone. The ID constants such as idTitle, idContentLayout and idPaySwitch keep their names and values, so lookups resolve exactly as before. The mismatch between, say, idArrowImage and payMoneyAlertIcon is a little ugly, but it keeps the change small and doesn't change which view each field gets. Fields that already read clearly (actionButton, subtitleText, frameContainer, iconImage, captionText, amountText, feeText and the rest) stay as they are. scrollRoot and contentScroll still both take rootView, which the existing comment already points out.

The main risk is position. The constructor is positional, and many neighbouring parameters share a type: several WelriTecTextView, several ConstraintLayout, two ImageView pairs. If I shifted a rename by one slot in the parameter list, the assignments, or the argument list in bind, it would compile and quietly put the wrong view in a field. So I rename each name consistently across the field declaration, the constructor parameter, the assignment, the local in bind, its null check, and the matching argument, and I keep parameter order and types unchanged. The comment above historyList names itemList and optionList as the NonClickableRecyclerView fields, so it needs updating to bankAccountListView and voucherPointList.

Anything that reads the old field names, such as fragments, adapters or tests, will stop compiling. I still need to search the project for uses of titleText, paySwitch, historyList and the others on this binding and update them. The compiler will catch any I miss, which is some comfort for a public-field rename.

A test should inflate the layout, call bind, and check that each renamed field is the view with the expected ID. For example, hideBalanceSwitch should have id detailPaySwitch, payMoneyAmount should have detailDetailText, payPointAmount should have detailStatusText, and voucherGroupList and voucherPointList should have detailHistoryList and detailOptionList. That pins the mapping and would catch a transposed constructor argument between same-typed neighbours. It is also worth asserting that bind still throws through missing when one of these IDs is absent.